DateAxisFormatter is hard to read. Its constructor and getAxisLabel take unclear parameter names such as arrayList, f2 and aVar, and it casts a value that is already a String. Clean it up so the chart axis labelling is easier to follow, with exactly the same behaviour.

Right now DateAxisFormatter stores the list of date strings it gets in its constructor. getAxisLabel truncates the float axis value to an int and asks CollectionsKt.getOrNull for that index, so an out-of-range position gives null. It then returns an empty string in place of null. The names arrayList, f2, aVar and str say nothing about their roles, and the explicit (String) cast is redundant because dates is an ArrayList<String>. I'll rename them to dates, value, axis and label and drop the cast. Other classes are getting the same kind of naming cleanup.

Nothing about the logic changes. The (int) truncation stays, so a positive fractional value still maps to the lower index. A negative or too-large index still yields "". Since this is a pure rename, the right tests check that in-range indices return the matching string and out-of-range ones return an empty string.